The conditional-modifier helpers in SemanticsModifiersKt are split into separately named variants such as clickableWhen and overlay, even though each does the same thing: apply a modifier only when a flag holds. Call sites should use one consistent helper so the pattern reads uniformly and stays easy to maintain.

Right now ComposeBlock builds its image modifier by calling SemanticsModifiersKt.clickableWhen with a fillMaxSize base, the condition !ComposeListScreens.isLandscape(composer3), a ScaffoldContent(z, 2) lambda, and the composer. IconSection does the same through overlay, with its own condition and a HomeFeedTab lambda. Both are "conditionally apply" under different names. I am moving both call sites to a single applyIf with the same arguments in the same order. I keep the condition exactly as it is, so the clickable behaviour still depends only on whether the screen is landscape.

Probably other call sites still use the old names and need moving too. Where the composer or modifier type is loose, as in IconSection and the DisplayedDrawable calls, I add explicit casts to Composer or Modifier. Here composer3 needs no cast. A test should check that the modifier applies in portrait and not in landscape.